The menu-loading code in business_menu is hard to read because it repeatedly casts values to types they already have. Every access to a section's data wraps section.getValue() in a cast to Map<String, Object>, even though the entry already carries that type. The add-on loops also recast maps that are already typed HashMaps. The IDE flags each of these as a redundant cast, which buries the useful warnings. I want these casts gone so the parsing logic is easier to follow and review. Menu loading, ordering, tax flags, hours and add-on handling must behave exactly as they do now.

The section loop iterates bizMenu.entrySet() with the entry typed as Map.Entry<String, Map<String, Object>>, so section.getValue() is already statically a Map<String, Object>. Despite that, nearly every read in the loop re-casts it to Map<String, Object>. That includes the reads of "timestamp", "name", "taxEnabled", "points", "unavailable", "time", "items", "order", "addOn" and "orderAddOn". In the order-item parsing further up, addOnItem is declared as HashMap<String, Object>, yet the loop over its entries casts it to HashMap<String, Object> again. The same happens with options1 in the inner add-on options loop. These casts say nothing the compiler doesn't already know. They double the parenthesis depth in expressions like the "unavailable" and "items" loops.

The casts are redundant because they restate the declared type. None of them narrow anything. Removing them should not change the compiled behaviour: a cast to a type the expression already has adds no check at runtime. For options1, I'm relying on it already being declared as HashMap<String, Object>. The loop header uses Map.Entry<String, Object>, so a raw type would not compile without the cast. I still want to confirm its declaration before dropping the cast.

Not every cast goes away. Values pulled out of the section map are typed Object, so those casts still do real work and stay. These include the cast of get("unavailable") to Map<String,Object>, the Boolean cast on "taxEnabled", the Map<String,String> cast on "time", and the HashMap casts on the "items" and "addOn" values. The same applies to the cast of addOn.getValue() to Map<String, Object> when reading an add-on's timestamp. The change only strips the outer cast around section.getValue() and the casts on variables whose declared type already matches.

The code suggests another option: pull section.getValue() into a local Map<String, Object> once per iteration, and use that local throughout. It would read better, but it touches every line differently and makes review harder. Removing the cast in place is mechanical and easy to verify line by line. It also keeps the change to a pure cleanup. The same kind of cleanup is being applied elsewhere in the project. Examples are the String cast on the lat/long values in business_info, the Integer and ArrayList casts in userOrder_detail, the ImageView casts passed to DownloadImageTask in the two adapters, and the double cast around Math.floor in confirm_order_viewController. So doing it uniformly here fits.

Edge cases are worth checking only to confirm nothing shifts. A missing "timestamp" or "name" key, or a null section value, fails in the same place either way. The dereference happens with or without the cast. The "taxEnabled" default of true, the both-"start"-and-"end" rule for hours, the exclusion of unavailable ids from the item order, and the "orderAddOn" fallback to map iteration order are all untouched. Only expression syntax around them changes. I have to be careful with precedence: after dropping the outer cast, section.getValue().get(...) must still be what the remaining inner cast applies to. Method calls bind tighter than casts, so it is.

For verification, the project must compile cleanly, and the redundant-cast warnings on these lines should be gone. A useful test feeds a representative menu through the section parsing. That menu should include sections with and without taxEnabled, points, time, unavailable, order and orderAddOn. The test then asserts that the resulting item dictionaries, section order, rewards and add-on ordering match the current output. The order-item add-on parsing deserves a similar fixture, pinning the add-on sections and option ids it collects.